The splash ad test `showsTheJhSplashAndOpensThePageOnClick` is flaky. It expects the raw-answer report (`apiData /api/`) to reach the server before the show notice (`notice /notice/jh/show`). Both are sent at the same moment, so either can arrive first. The test should pass no matter which order they come in.

Right now the test waits for "apiData /api/" to be received and then compares kinds() against an exact ordered list: the "jh /jh" request, then the apiData report, then the show notice. The code sends the raw-answer report and the show notice at the same time. Their arrival order at the test server is therefore not fixed. When the notice lands first, the ordered comparison fails. Waiting only on the apiData entry also does not guarantee that the notice has arrived yet.

I'll wait until kinds() has exactly three entries. I keep an exact check that "jh /jh" is first, because that request really does come before the others. Then I compare the last two entries as sets. Forcing an order in production code just for the test would be the wrong fix. The set comparison still catches a missing entry, a wrong entry, or a duplicate in place of the other, because the size is pinned at three.